StoryTest checks The End by forcing it with mapin(-11) straight from the field. Real players never reach it that way. The End belongs at the close of the shipped story, so it should be tested only where the story is played through with keys. StoryTest should cover just the prologue, the CG sequence and the DEMO end.

Today c_theEndEmptiesTheBagAndReturnsToTheMenu goes to the field and asserts that the bag has items. It then calls mapin(-11), presses the right soft key and waits for scene 1. It asserts that Inventory2's item count is 0 and returns to the carousel. This is the only place in StoryTest that uses Inventory2. Once the test is gone, that import goes too, and the class comment should stop listing The End and point to StoryWalkTest instead.

The new StoryWalkTest plays from a new game through the battles on maps 9 and 4 to The End. Its closing checks, the emptied bag and the return to the menu, probably belong there, and I still need to confirm they do. I'm not keeping a mapin shortcut beside the walk, because it would check the same screen twice under conditions the story never produces. The remaining StoryTest methods keep their letter prefixes. NAME_ASCENDING only orders them, so a gap at c does no harm.